The second mode of the lobby callback casts the incoming result to a provision-request type, but it is used for matchmaking polls, which deliver a transport result of a different type. The cast fails or misreads the result. Mode 1 needs to accept the matchmaking poll's result type so polling works.

LobbyCallback4 packs two callbacks into one class, chosen by a mode set in the constructor. Mode 0 handles an error string from a seat check. The default branch of transform, which is mode 1, casts obj to ProvisionRequest, and the class comment says the same. In practice this mode is wired to a matchmaking poll, which probably hands back a MatchingTransportResult. So the cast throws a ClassCastException, or at best reads the wrong type. I'll change the cast and the Javadoc to MatchingTransportResult and keep the null check and the roomGeneration staleness guard around the activity.

Any field access in that branch that read ProvisionRequest members has to move to the matching accessors on the transport result. The second constructor and the call sites that build mode 1 still need a look so their types agree. A test should send a MatchingTransportResult through mode 1 and check that no cast fails, and that a stale roomGeneration is still ignored.